The notification-clearing observer builds its ObjectBox query with the string `equal` overload that takes no case mode. That overload is deprecated and raises warnings. The warning should go away while message types keep matching exactly as they do now. Other notification queries in the app need the same cleanup.

When the read-notification call emits, `NotificationClearObserver` queries `IndividualNotificationEntity` boxes where `MSG_TYPE` equals `outer.msgType`. It uses the two-argument `equal`, which newer ObjectBox versions deprecate in favour of an overload that takes a `QueryBuilder.StringOrder`. As I understand the library, the old overload matched case-insensitively. So the faithful replacement passes `StringOrder.CASE_INSENSITIVE` explicitly, not `CASE_SENSITIVE`. Choosing case-sensitive would quietly change which notifications match, for example if the server sends "allotment" where the code expects "ALLOTMENT". That is worth confirming against the library version in use. This needs the `io.objectbox.query.QueryBuilder` import.

The same deprecated call appears elsewhere, so the other observers and fragments get the same treatment. That includes all three conditions where `REF_ROW_ID` is matched. A test should store entities whose `MSG_TYPE` differs only in letter case and confirm the query finds them, both before and after the change.